On the live broadcast screen's 图文 (picture-and-text report) tab, a report list holding a single post never lets go of the refresh spinner. Pulling down to refresh, or pulling up to load more, shows the indicator, and it then stays stuck forever. This happens because no request is made when there is only one post, but the pull is also never ended. The list stays locked in its refreshing state until the user leaves the screen. Both pull directions should always return to idle shortly after the pull, however many posts the list holds.

In ArticleFragment, the refresh listener on the RefreshRelativeLayout posts a 200 ms delayed action for each pull direction. The positive (pull-down) branch calls artivlePresenter.update with the first post's id, and the negative (pull-up) branch calls loadMore with the last post's id. Both calls are guarded by articleBeans.size() > 1, and the comment says that with one post or fewer nothing is sent. The trouble is that rrl.positiveRefreshComplete() and rrl.negativeRefreshComplete() sit inside that same guard. So when the list holds exactly one post, the layout's state is never reset and the spinner stays up. The same is probably true of an empty list.

The smallest fix is to keep the size guard on the network calls, since not sending is intended, and move the complete call after the if. That way it runs on every pull. I could instead end the refresh from the presenter's callback, but that is a bigger change. It would also still leave the guarded case needing its own completion, because no request means no callback. Ending the pull right after deciding whether to send matches what the code does now in the multi-post case. There, completion is already called straight away rather than when data arrives, so the change in behaviour stays limited to the short-list case.

For the test, NewLiveHorzontalActivityTest gets a case in which news/richlist returns one post. It opens the 图文 tab and waits for rv_article to show a child. RefreshRelativeLayout exposes no public hook to simulate a pull, so the test uses reflection. It reads the private state field and the first listener in refreshListeners, sets state to each pulling value in turn (3, then 4), and calls onPositiveRefresh or onNegativeRefresh to match. Then it idles the main looper for 200 ms and checks that state is back to 0. That pins down both directions. It depends on those private field names and state values, which is fragile but acceptable for now.